The game screen keeps its banner ad in a field typed with an unclear single-letter ads class and calls unnamed methods on it during pause and resume. It should use the public AdView type and its documented pause and resume calls, so the ad stops and restarts with the activity and stays readable and maintainable.

Right now `adView` is declared as `com.google.android.gms.ads.h`. `onPause` calls `adView.b()` before `super.onPause()`, and `onResume` calls `adView.a()` only when the activity is not finishing. Both calls sit behind a null check. From the names alone I can't tell which call pauses and which resumes. The placement does make the intent clear, though: the onPause call should pause the ad and the onResume call should resume it. So I'm changing the field to `com.google.android.gms.ads.AdView` and calling `pause()` and `resume()` in those same spots. I'm keeping the null checks and the `isFinishing()` guard exactly as they are.

Changing the field type means every place that assigns `adView` has to produce an `AdView`. That construction code still needs a look, and other files probably need to move to the same public ads API along with this one. A test should check three things. Pausing the activity calls `AdView.pause()` once. Resuming an activity that is not finishing calls `resume()` once. A null `adView` doesn't crash in either path.